The speech voice detail dialog no longer lines up with the shared support code it depends on. The request helpers, the preference, logging, toast and image helpers, the JSON helper, the click-debounce bookkeeping, the upload endpoint constant, and several custom views and listener classes have moved or been renamed, so the dialog refers to APIs that no longer exist in the form it expects. I want the dialog brought in line with the current shared APIs, the same way the detail activity and the retry-install screens are being updated, while its behaviour for users stays the same.

The dialog loads ad details, checks resource status, offers a retry install, records or plays help-read audio, and verifies what was read. It does this through helpers that used to be reached unqualified or under older names. It calls dismissLoading() bare and uses a reified postRequest<T>(url, body, callback, Class). It serializes with JsonUtils.toJson, debounces the close button with getLastClickTime/setLastClickTime, and uploads recordings to ApiUrls.lock2. It also calls stopRecording() on CustomVoiceImage, setColorWithDefault on CountDownCloseImg and setMessageText on HelpReadAnimTv, and builds DetailTipCallback and SloganAudio* listeners. In the shared layer these now have different names and shapes, which is probably why the dialog is out of step.

The typed request becomes postRequestTyped, imported with getPref, putPref, loadImage, logDebug, logError, showToast and the untyped postRequest from VoiceUtils. Since the class literal is already passed as the last argument, the explicit type argument can go; inference from ChannelResValidBean::class.java or RetryInstallResponseBean::class.java is enough. Loading is dismissed through SpeechVoice.dismissLoading(). Every JSON body goes through JsonUtils2.toJson, which matches what the detail activity already uses for its own requests.

For the close debounce I follow the retry-install fragment and dialog. They are being changed to read and assign a lastClickTime extension property on the view instead of calling getter and setter functions. The rule is unchanged: a tap counts only if currentTime minus the stored time is strictly greater than delayMillis, and Checkable views skip the check. Only the storage mechanism changes. The custom views get their current names: stopRecord, setIconAndTextColor, and a messageText property assignment. I could add shims under the old names in the views, but that would keep two spellings alive. Updating the call sites is cleaner.

Several other names follow the same pattern. The upload URL constant is uploadUrl. The text-end callback is ReadingTextEndListener. The slogan audio listeners are SloganPlayCompletionListener and HelpReadPreparedListener, and they take the same (playback, x, adInfo) arguments as before. Glide is started from the view itself rather than voiceImage.mContext, which also ties the request to the view's lifecycle. The recognition params map becomes HashMap<String, String>, probably to match VoiceRecognizerHelper.startRecognition's current parameter type; the map is empty, so nullability does not matter in practice. I also add a state field initialized to 0. Its reader lives elsewhere and I still need to confirm which code expects it.

Edge cases are mostly about keeping behaviour identical. The help-read pending flag still makes the first close show the offer instead of dismissing. A low-volume result still re-enables the button, stops recording and cancels through recordListener. Help-read verification still sends isHelpRead 1 with an empty file path. I need to confirm that uploadUrl points at the same endpoint lock2 did. I also need to check that the renamed listeners keep their semantics, for example that the completion listener still starts verification after the end audio.

A test should pin down the close debounce. Two taps within delayMillis produce one reading_close_click report, and a Checkable view is never debounced. It should check that the verification body from JsonUtils2 carries the same logId and titleId fields, and that a self-read recording goes to the upload URL while help-read skips the upload. It should also confirm that resource-status and retry-install responses still reach ChannelValidCallback and RetryInstallCallback with the expected bean types.